The provider info popup, ProviderSection, takes a composer of an unclear internal type, v0.j_2. Callers that only have a standard Compose Composer cannot invoke it, such as the provider button's sheet content and the restart lambda. It should accept the standard androidx.compose.runtime.Composer so those callers can render it directly.

Today ProviderSection takes a v0.j_2 and calls q(-783805778) on it to get a v0.k, which the body then uses for every step: the changed-flag check through J(provider), the skip check through u(), and x() to skip. The restart lambda ProviderSectionRetry casts its composer to v0.j_2 before calling back in. A new sheet-content lambda that passes a plain Composer has no v0.j_2 to hand over. I am changing the parameter type and how the restart group is started. The restart group is started through the standard startRestartGroup with the same key. Its result is wrapped in a new v0.k, so the rest of the body keeps its current shape and I avoid rewriting every call on composerImpl.

I still need to check two things. First, v0.k needs a constructor that takes what startRestartGroup returns. Second, the end of the group has to go back through the same composer, or the groups will not balance. ProviderSectionRetry's cast has to move to Composer too, or it will fail with a class cast. A test should render the popup from a Composer-only caller and check it. On a skip-eligible recomposition with an unchanged provider it should skip. On the restart path, which passes changed | 1, it should recompose without a cast failure.